Several local variables in the image editing screen have names that say nothing about what they hold. The loaded picture is called parcelableExtra even after it is replaced by a freshly decoded file. The parsed image URI is called parse, the rendered snapshot is called createBitmap, and the text read from the editor is called convertey. Anyone reading the load, rotate and save paths has to work out what each one means. These locals should be renamed to describe their contents. Behaviour must not change at all: same decoding, rotation, saving and text rendering.

In ImageActivity the names are leftovers that describe where a value first came from, or nothing at all. In saveImage the bitmap the content root view is drawn into is called createBitmap, which reads like the factory call rather than the result. In the setup code the intent extra "data" is read into parcelableExtra and shown in mainImageView. When imageUri is present, that same variable is reassigned several times: from a sampled or full decode of the content stream, then possibly from a rotated copy, before it lands in originalBitmap. After the first reassignment the name is simply wrong. The parsed Uri is called parse. In Convert, the editor text is called convertey, which is unclear.

All of these are locals, so renaming them cannot change anything outside their methods. I'll use bitmap for both bitmaps, uri for the parsed Uri, and text for the editor string. For the load path I could introduce separate names per stage, such as a decoded bitmap and a rotated bitmap. That would make the reassignment chain easier to read, but it would also change the shape of the code and invite questions about whether intermediate bitmaps are now retained differently. Keeping one variable and only changing its name keeps this a pure rename. Reusing bitmap in separate methods is fine because each sits in its own scope.

Scope is the main thing to check. Convert already declares a local named bitmap further down for the rendered text. The string I'm renaming becomes text, not bitmap, so there is no collision there. I also need to confirm the setup method has no other local or field named bitmap or uri that the new names would shadow or clash with. The assignment to originalBitmap goes through an unqualified name before the this-qualified lines, so it still needs to resolve to the field. I'll check nothing else in that method is called originalBitmap. The uri.toString() passed to ExifHelper.getRotationDegrees must stay the same expression, just renamed.

Every use has to move together. That covers the two openInputStream calls, the decodeStream results in both branches of the maxSize check, and the Bitmap.createBitmap rotation call, which reads the variable's width and height while reassigning it. Missing one would either fail to compile or, worse, still compile against some other name. The order of operations, the inSampleSize calculation and the compress call in saveImage all stay as they are.

The same cleanup is happening in neighbouring classes. AddTextActiity gets bitmap, outputStream, pngBytes and resultIntent, while keeping the "overlay" extra key. MyCreationActivity's loop counter becomes i. ShareActivity's cursor and MainActivity's app item get clearer names too. I'm keeping the string keys and literals untouched everywhere, since callers depend on them.

Since this is meant to be behaviour-neutral, a test should pin down the outcomes around these paths. Loading a large image tagged with a 90-degree EXIF rotation should still produce an upright, downsampled originalBitmap. A small image should decode at full size. saveImage should still write a PNG of the view's dimensions. Convert should still produce a bitmap whose height matches the StaticLayout for the given text. A successful compile with no new warnings about unused or shadowed variables covers the rest.